When a display set is dropped onto a display, the caller gets only a boolean back and cannot learn when the work has finished and the display set is actually shown. Callers need to be notified once the drop is complete, so they can follow up at that point instead of guessing.

Right now IDisplaySetDropHandler offers only handleDrop(targetDisplay, displaySet), which returns true if something was loaded or added to the VisDisplay2. Callers can't hook into the moment the display set is shown. Some handlers probably finish asynchronously, so the return value alone is not a reliable "done" signal. I'm adding a small functional listener, IDisplaySetDropListener with dropFinished(), and an overload of handleDrop that takes it.

I make the overload a default method so existing implementations keep compiling. The default calls the old method and fires the listener only when it returns true. That is correct for handlers that add synchronously. Handlers that finish later need to override the overload and call the listener themselves, and I still need to check which handlers do that. A test should pin down two things: the listener fires exactly once on a handled drop, and it never fires when handleDrop returns false.